The launcher's command dispatcher cannot open the settings screen. It handles things like "pause", "status" and "codecs", but there is no "settings" command. I want a "settings" command that opens settings, optionally at a specific page given as the command's value, so settings can be reached directly from outside the normal UI.

The switch in Launcher maps command strings to actions. Some of the cases shown cast controller.get() to HostActivity, for example the branch that replaces the root fragment through a PendingTransaction on HostActivity.fragments. Settings now has its own fragment and navigator. The navigator holds a back stack of NavEntry values over named routes. So the new case only needs to hand the activity, plus an optional start route, to a static entry point on SettingsFragment. I will not rebuild the fragment transaction inline here. That way the fragment owns how it attaches itself and how it picks its initial route.

The edge case is an empty value. I pass null instead of an empty string, so the fragment falls back to its default start route rather than trying to navigate to "". A test should check two things. First, "settings" with no value opens the menu at its start route. Second, "settings" with a route name opens that page. An unknown route name probably needs a look to see how the navigator handles it.